The tracer setup in FileUtils looks up its own class by a hard-coded string name. It goes through a cached static field and a classForName helper that wraps failures in NoClassDefFoundError. This is fragile: a package rename or move would break class initialisation. It is also hard to read. The tracer should refer to the class directly, and the other utility and pooler classes should get the same cleanup.

Right now FileUtils builds its TraceFeeder by checking the package-private static cachedFileUtilsClass. If that field is null, it calls classForName("com.ibm.it.rome.common.io.FileUtils") and stores the result. A ClassNotFoundException becomes a NoClassDefFoundError while the class is initialising. This is the old hand-written form of a class literal. The string has to match the real package, and the compiler never checks it, so a rename would only surface as an initialisation error at runtime. FileUtils.class says the same thing, is checked at compile time, and cannot fail. I'll use it and delete both cachedFileUtilsClass and classForName.

ServletUtils, ASConnectionPooler and CmnPooler follow the same pattern. In the poolers the Class object is the lock for the double-checked getInstance. Locking on ASConnectionPooler.class or CmnPooler.class gives the same monitor, because the literal and Class.forName return the same Class object for the same class loader. The helpers and fields are package-private, so before deleting them I still need to check that nothing else in those packages calls them. A test should confirm that the tracer is built for FileUtils and that getInstance still returns a single instance when called concurrently.